When the zoom value changes without a drag, the indicator on the zoom slider stays where it was. This happens when the value is set from code, when a short tap picks a preset, and when a long press jumps to a preset and expands the slider. The slider then shows a position that does not match the current zoom. The indicator should always move to reflect the current value, however that value was reached.

Right now `setValue` clamps the value into the range `minValue` to `maxValue`, stores it in `currentValue`, collapses the slider and invalidates. It never touches `indicatorY`. The tap and long-press paths call `applyValue` with `highPreset` or `lowPreset`, and those paths do not set `indicatorY` either. Drawing probably reads `indicatorY`, so it keeps the old position. I plan one helper that works `indicatorY` out from `currentValue`. It takes the fraction of the range, inverts it so higher values sit toward `markerArray[0]`, and interpolates between the last and first markers with the existing `F0_2.k` call. I call the helper from `setValue` and right after each preset `applyValue`. That covers every path without changing what `applyValue` does for the drag path.

There are two edge cases. If `markerArray` is not initialised yet, the helper throws the same uninitialised-property error the class uses elsewhere. If `maxValue` equals `minValue`, the ratio divides by zero; that is worth a check. A test should set the value to min, max and midpoint and assert `indicatorY` lands on the matching marker position. It should also assert that a tap and a long press on either half move the indicator to that preset.